The comment screen has three problems. When it opens with prefilled text, the character counter still shows 0 until the user types. Pressing the hardware back key sets our flag but may not reach the normal back handling, so the screen does not close as expected. And when the expression panel is hidden on back or pause, the toggle button keeps showing its "open" state. After that, the next tap does the wrong thing. The counter should match the content, back should behave normally, and the toggle should match the panel.

In the setup code the counter text is set to "0/maxWordCount". Then, when the prefill condition holds, the initial content goes in with setText, and only after that is the CharCountWatcher attached to expressionEditText. Since the watcher is not yet listening, the prefill never updates the counter. The simplest fix is to attach the watcher before the prefill so setText passes through it. I prefer this to computing the count by hand, because it keeps one code path. I should still check that CharCountWatcher copes with being fired before the user has focused or touched anything. The prefill guard uses StringUtils.isNull, and I want to confirm what that helper returns before I rely on it.

onKeyDown records backKeyPressed for KEYCODE_BACK and then returns false without calling super. The comment claims onBackPressed still runs, but skipping the base implementation probably skips the tracking the framework uses to turn the key release into onBackPressed. Returning super.onKeyDown(keyCode, event) keeps the flag and restores the default path for every key. The comment needs rewording, and it still notes that the flag is never reset.

The shared hide routine runs on back or pause. It sets expressionContainer to INVISIBLE but leaves the act flag and the expressionToggleButton image untouched. The toggle then thinks the panel is open. I need to reset act to false and set the image back to R.drawable.expression there, beside the visibility change. A test should check three things: a prefilled screen shows the right count, back closes the screen, and after hiding, one tap on the toggle opens the panel with the right icon.